The connection code repeats literal error-code strings such as "LIB_ERR999999999", "LIB_ERR800000002", "LIB_ERR800000003" and "LIB_ERR800000004". It also uses a raw preference key "KEY_APLBASE_PERMISSION", a bare permission value of 2, and a magic OCSP flag of -9999. The same literals appear across the model classes and APLBase. A typo in any copy would quietly break error reporting or stored state, and nothing tells a reader what each value means. Each of these values should be defined once, with a meaningful name, and used everywhere. Codes, keys and behaviour must stay exactly as they are today.

In ConnectionUtil, the request path sets error codes on the model as string literals. MalformedURLException, a null ocspUtil and every IOException raised while closing br, bw, inReader, in or outWriter all set "LIB_ERR999999999". SSLException sets "LIB_ERR800000003". SocketTimeoutException sets "LIB_ERR800000002". A FileNotFoundException whose response lacks the response-mode header sets "LIB_ERR800000004". Before connecting, a PushKeyModel request writes the integer 2 under the literal key "KEY_APLBASE_PERMISSION". A flag of -9999 from ocspUtil means connect without passing a flag. Only a comment explains that.

The same strings are repeated in InquiryPermissionModel, PushOpenModel and PushKeyModel, and APLBase spells out "KEY_APLBASE_DATA_ID" in several places. The problem is duplication and opacity. The values are part of what callers see, since they read the error code off the model, and part of what is persisted in preferences. A single mistyped character would go unnoticed by the compiler.

I will reference the shared definitions in APLBaseDefine: LIB_INTERNAL_ERROR, LIB_SSL_ERROR, LIB_CONNECTION_TIMEOUT, LIB_RESPONSE_ERROR, PERMISSION_FLAG_NO_DATA and OCSP_DO_NOT_USE. The preference key will come from PreferenceHelper, as KEY_APLBASE_PERMISSION and KEY_APLBASE_DATA_ID, so each key sits next to the helper that reads and writes it. I could instead give each class its own private constants, but that keeps several copies that can drift apart. An enum for error codes would be tidier in theory. It would change the type handed to setErrorCode, though, and the string error code is what callers already consume. Plain String and int constants keep the contract unchanged. It is a pure rename of values, not a change of meaning.

The main risk is a constant whose value differs from the literal it replaces. LIB_INTERNAL_ERROR must be exactly "LIB_ERR999999999". LIB_CONNECTION_TIMEOUT must be "LIB_ERR800000002", LIB_SSL_ERROR "LIB_ERR800000003" and LIB_RESPONSE_ERROR "LIB_ERR800000004". PERMISSION_FLAG_NO_DATA must be 2 and OCSP_DO_NOT_USE must be -9999, or the equality check against ocspUtil.getFlag() will route connections differently. The preference key constants must keep the exact strings "KEY_APLBASE_PERMISSION" and "KEY_APLBASE_DATA_ID". Otherwise data written by installed versions becomes unreadable after upgrade. I need to check where else the permission value 2 and the -9999 flag are compared, probably in APLBase and OcspCheckUtil, so those sites use the same names.

Beyond ConnectionUtil, the three model classes switch to the same error-code constants and APLBase switches to the data-id key constant. While in the models I will also tidy a few things. The misnamed setServiceId and setMessageId parameters get accurate names, the redundant content local in the parse methods goes, and PushKeyModel's PUSH_KEY_URL field becomes a camel-case instance field, since it is set per constructor and is not a constant. None of that alters behaviour. Any other remaining literal copies still need a search across the project.

Tests should pin the constant values first, asserting each error-code string, the permission value, the OCSP sentinel and both preference key strings. For ConnectionUtil, driving the SSLException, SocketTimeoutException and MalformedURLException paths should check the resulting model error code. A PushKeyModel request should check that the permission preference holds 2 under "KEY_APLBASE_PERMISSION" afterward. A parse test on each model with an empty result and with non-JSON input should confirm the response-error code is still reported.